The export-data screen opens its order and type pickers through a helper that lives in an unrelated Google auth package and has an unclear name. Its navigation goes through a different throttled-navigation entry point from the one the other settings and report screens are moving to. Anyone reading the callback cannot tell what these calls show or do. The screen should keep the same behaviour: same dialog titles, button labels, preselected value and result handling, and the same destination and bundle. It should use the project's own readable dialog and navigation helpers, as the sibling screens do.

ExportDataCallback routes every export-screen event through an index. Branch 6 opens the sort-order picker and branch 8 opens the export-type picker. Both call com.google.android.gms.internal.auth.l_2.k0 with the context, a title, a negative label, an optional positive label (null for the order picker), the current content of the matching item row, and a new ExportDataCallback pointing at index 5 or 7, which handles the choice. The navigation branch builds a bundle that includes EXTRA_KEY_IS_ALL_PERIOD and calls AppUtils.navigateTo with destination 2131296325. The behaviour works, but the calls read as opaque, and they differ from how ExportFragmentCallback, SettingsFragmentAction and TransactionSearchExporter are being reworked to reach dialogs and navigation.

I'll use the app.dialog extension showSingleChoiceDialog on the context and the NavController extension sendThrottledMessage from AppUtils' companion. These are the same entry points the neighbouring callbacks adopt. I could keep a thin wrapper around l_2.k0 inside this file, but that would leave the unclear dependency in place while the rest of the export flow drops it. I keep the argument order exactly: title, negative, positive-or-null, current selection, callback. Index 6 must still pass null as the third argument. The fragment.context?.let guard stays, so a detached fragment still leaves progressDialog null. For navigation, the other call sites pass only the id and bundle and rely on defaults. I still need to check that those defaults match whatever throttling AppUtils.navigateTo applied, so double taps behave as before.

Beyond this file, the other users of l_2 (ActionRunnable and the settings and search callbacks) switch over as well. Once nothing refers to the old helpers, their imports can go. A test should pin down four things. Picking in the order dialog sets itemOrder.content and viewModel.ascending. Picking in the type dialog sets itemType content and the mapped type, with unmatched labels falling back to 2. Each dialog opens with the current row value preselected. Navigation carries the all-period flag to the same destination.